On the backup settings screen, the text dialogs for the WebDAV address, username, local path and cloud path don't show the saved value when they open. The saved value only appears after the user cancels. Someone who opens one of these dialogs to fix a single character has to retype the whole entry. Each dialog should open with its currently saved setting already in the field, ready to edit.

Right now each of the four input dialogs in BackUpActivity registers a cancel listener. Its onCancel writes AppSettings.getWebDavUrl(), getWebDavUsername(), getWebDavLocalPath() or getWebDavCloudPath() back into the field. So the saved value only turns up as a side effect of cancelling, not when the dialog first appears. Elsewhere in the project the dialog calls are being moved to the library's current names (onClick instead of onInput, setOkButton, setInputInfo). SnifferWebActivity already uses setOnShowListener with an OnDialogCancelListener whose onShow adjusts the edit text. That gives me a show hook to use instead.

In each of the four places I switch to setOnShowListener and fill the field in onShow from the matching AppSettings getter. I keep the existing OnDialogCancelListener type that the show hook takes. I'm not adding a separate reset on cancel. Every show reloads the saved value, so typed text that was cancelled still never comes back. The dialogs in ConvertWebToPdfActivity and UserActivity get the same switch, so they prefill or place the cursor on open. A test should open each of the four dialogs and check that the field holds the stored setting. It should also type, cancel, reopen, and check that the stored value is shown rather than the discarded text. If nothing is saved yet, the getter's default probably fills the field, and that is worth checking.